The registry value read opens a key and then queries and closes it, picking the native handle out of the open-key result with the constant meant for a status code. The index for the handle is also misleadingly named after a subkey count. Readers cannot tell which slot holds what, and a change to either constant could silently break reads. The code should plainly read the handle slot.

The open-key call returns an int array where one slot holds a status and the other the native handle. ERROR_CODE marks the status at index 1, but the handle slot is named SUBKEYS_NUMBER (0), which describes something else entirely. So the query and both close calls index with result[ERROR_SUCCESS], a constant whose job is to be compared against the status. That probably works only because ERROR_SUCCESS happens to be 0. I still need to check its value. Either way, it ties the handle lookup to an unrelated success code.

I'll rename the index constant to NATIVE_HANDLE so the name says what slot 0 holds. Then I'll use it for queryValueEx and for closeKey in both the normal path and the catch block. That way the handle that gets closed is the same one that was queried, including when the query throws. I'd rather rename than add a new constant, so there aren't two names for index 0. Every other use of SUBKEYS_NUMBER in the file needs updating too, and any other indexing by ERROR_SUCCESS deserves a look. A test should read a known existing value and a missing one (null) and confirm both come back correctly with the key closed afterward.